RmServerAesUtil, the store's AES helper for server requests, depends on a Base64 helper from an unrelated cloud-config library, and that helper's method names are unclear. The encoded result should come from the platform's standard Android Base64, so the store class no longer relies on that library.

Today the encrypt path in RmServerAesUtil builds an AES cipher from the key and IV, encrypts the UTF-8 bytes of src, and turns the result into text through com.heytap.nearx.cloudconfig.util.Base64 via Base64.a().b(aesCode). The names a() and b() are unclear, and I can't be sure from them which Base64 variant, padding or line-wrapping that helper produces. Moving to android.util.Base64.encodeToString with NO_WRAP removes the external dependency and makes the output format explicit. NO_WRAP matters because the default flags insert line breaks, which would corrupt a value sent to a server. Three of the other helpers being written alongside also use android.util.Base64 with NO_WRAP, so this keeps things consistent.

The catch block stays empty, so a failed encryption still returns whatever aesResult held before. I should check whether the old helper produced URL-safe or wrapped output, since the server must still accept the new string. A test should fix a key, IV and input and assert the exact single-line standard Base64 output. I also need to check elsewhere for remaining uses of the cloud-config Base64.